The method named getTarGetId is misleading in both forward screens. The enterprise-selection screen's version looks up a uuid and also sends the forward message. The job-seekers screen's version only loads the target id, and its spelling is odd. Each name should say what the method actually does, so readers don't misjudge the side effects.

In the enterprise screen, getTarGetId(entry, companyId) posts JobTokenSelectUserUuidApi for the company. According to its own doc comment, it then sends the forward message built from the response entry. The onSucceed loop calls it once per SelectJobSeekersResp, so each call sends a message rather than just returning an id. I'll rename it sendForwardMessage, which matches what the loop is doing. In SelectJobSeekersActivity the same-named method only resolves the uuid that later feeds sendMsg, so loadTargetId fits there.

This is a pure rename. Each method is private, so the only callers to update are the one in that screen's success loop and the one right after the early-fetch comment in the other. The behaviour shouldn't change: the same request, the pendingLookups counting, and startActivity(ForwardSuccessActivity.class) all stay as they are. A test, if one is added, should only confirm that forwarding still sends one message per returned entry.